The fields in AppConfig have names that do not match what they hold. `analyticsEnabled` is really "live-room chat is closed," set when chatroom_status is 0. `maxRetries` holds the user's role, and `logLevel` holds country_type. Readers of the anchor page, chat room and main tabs are misled by these names. Rename the fields to match their meaning, and keep all behaviour exactly as it is.

In this fragment, initData hides tvPushMsg when `AppConfig.analyticsEnabled` is true. The anchor-detail callback shows the button only when the anchor's uid differs from App.userId and that flag is false. App sets the flag from the cached chat status, using `status == 0`. So the flag means "chat closed," and nothing here relates to analytics. The same confusion holds for `maxRetries`, which holds role, and `logLevel`, which holds country_type. Renaming the fields to `chatClosed`, `role` and `countryType` fixes the meaning at the source. I prefer that over adding comments at every use site, because the comments would drift out of date. I also avoid inverting the boolean, since that would force every condition to be rewritten and could introduce errors.

The rename has to reach the getters and setters and every caller. That includes MainActivity's tab swap, ChatRoomFrag's join, send and rejoin guards and its mute-dialog role check, App, UserInfoActivity and UserFragment. I also update the comment in this file. I should still search the project for any remaining callers. Defaults stay the same: true, 4 and 1. A test should check that the message button is still gone while chat is closed and on the user's own page.